The entrust-order list adapter, like the other trade list adapters, gets its row layout and view ids through the TradeResources holder (LayoutRes and IdRes) instead of the generated Android R class. This extra layer makes it harder to trace a field back to its XML and is probably not checked by standard tooling the way direct resource references are. The adapter should point straight at the project's generated resources for the trade_order_wt_item layout and its view ids. Rows must look and behave exactly as they do now, with every field bound to the same view as before.

Right now EntrustOrderAdapter inflates its row in onCreateViewHolder using TradeResources.LayoutRes.trade_order_wt_item. EntrustOrderHolder then finds fourteen views through TradeResources.IdRes. Those are stockName, buyFlag, stockCode, hs, time, wtjg, cjzt, wtsl, remarkBack, wtbh, cdsl, gddm, cjsl and remark. Most are cast to TextView. remarkLayout is kept as a plain View. The field names do not match the id names: marketName reads hs, orderPrice reads wtjg, statusDesc reads cjzt, cancelQty reads cdsl and shareholderCode reads gddm. So I must keep each id exactly where it is and only change how the constant is reached.

The holder class sits between the code and the XML. The generated R class already gives us R.layout and R.id, and the sibling adapters are being moved onto R in the same way. DayMatchAdapter, ShareHqAdapter, VoteDeclarationAdapter and StatementAdapter all move too. Doing this file at the same time keeps the adapters consistent. I am not changing TradeResources itself here. Whether it can be deleted depends on the other callers, which I still need to check.

One point needs care. The sibling adapters import cn.com.ralvilix.trade.R, but this adapter will import cn.com.ralvilix.jl.R. I need to confirm that this R class really contains the trade_order_wt_item layout and all fourteen ids, and that they resolve to the same resources TradeResources pointed at. If they live in a different module's R, the code might not compile. Worse, a same-named id could point somewhere else, and findViewById would return null when the holder is created. That would crash on the TextView calls, or on the visibility toggle of remarkLayout. The FieldKey and EnumTextBinder imports, and the binding logic, stay as they are.

A test should inflate an EntrustOrderAdapter row through onCreateViewHolder with a real parent. It should check that every field in EntrustOrderHolder is non-null, and that remarkLayout can be shown and hidden. It should also bind a sample order and check that the values land in the expected views. For example, the order price should appear in the wtjg view and the cancel quantity in the cdsl view, so that no id gets swapped.